In Coordinates, and in CellGrid alongside it, the static fields for the packed constant table have one- and two-letter names: u, k and rl. That makes the static initializer and the constructor hard to follow. When the constructor reads k[0] to set kind, nothing says what k holds. The fields should have descriptive names, and behaviour should stay exactly the same.

Coordinates has a static block that builds a string from a byte table and stores it in u. It then packs every four chars of that string into one int of the array k, and the constructor takes kind from k[0]. The field rl is used only in a comparison of itself against itself and in the block under it, and that comparison can never be true, so the block never runs. The names say nothing about these roles. I want u to become packedConstants, k to become constants, and rl to become guard. CellGrid has the same three fields and the same decoding block, and its constructor indexes k in several places, so I rename them there too to keep the two classes in step.

This is a pure rename. I leave the byte table, the decoding logic, the checksum comment and the always-false guard exactly as they are. I also keep the local names like okc, grq and v, so that the change stays mechanical and easy to review. The fields are private, so no other class can refer to them, but a search for stray uses is still worth doing. Behaviour must not move. A test should check that a new Coordinates still gets the same kind value, and that CellGrid still gives the same array length for each size branch.